The editor customization dialog's list of setting keys repeats several options, such as highlight-line-at-cursor, clone-or-delete-line, move-line, smart-home-key and auto-text-enabled. Each option should be listed exactly once so the dialog does not show or process the same setting twice.

The string array near the top of CustomizeEditorDialog lists setting keys. It ends with "refactor/not-existing-method-highlighting" followed by a second run of keys: misc/auto-indent, misc/closing-token, misc/replace-tabs-with-spaces, misc/highlight-line-at-cursor, misc/clone-or-delete-line, misc/move-line, misc/line-wrap, behavior/smart-home-key and features/auto-text-enabled. Several of these already appear earlier in the same array. Whatever iterates over this array, probably to build one control per key, would then handle those keys twice. That could mean duplicate controls, or values applied or saved twice.

The fix is to end the array at "refactor/not-existing-method-highlighting" and drop that trailing run. I prefer this to deduplicating at runtime, because the array is a static literal and should simply be correct. Before I delete the run, I still need to confirm that misc/auto-indent, misc/closing-token, misc/replace-tabs-with-spaces and misc/line-wrap each appear earlier in the array. If any does not, removing the run would drop that option entirely, so it would have to be added back once. A test should check that the array has no duplicate entries and still contains every expected key.